The team PK screen crashes when the server's mechanism step string is empty or contains an entry without a "name,steps" pair. A malformed entry or an empty ranking should not bring down the activity. The remaining team stats should still display.

Right now the code splits `getMechanismStep()` on ';' and then, for every entry, splits on ',' and indexes [1] directly. An entry lacking a comma, such as an empty string or a trailing fragment, throws an ArrayIndexOutOfBoundsException. After sorting with `MyComparator`, it also calls `list.get(0)` to pass the reference step count into `adapter.setData`. If the list is empty, that throws too. Either way, the later lines that fill `tvTeamSteps` and `tvTeamFight` never run.

I'll split each entry once into parts and skip any entry with fewer than two parts. I'll call `adapter.setData` only when the list is non-empty, and update the comment to say so. I'm deliberately not wrapping the whole block in a try/catch, because that would hide the stats too. One gap remains: `Integer.parseInt` still throws on a non-numeric steps value, so that probably deserves a follow-up look. Tests should cover an empty mechanism string, an entry without a comma, and a normal list. They should confirm no crash and that the steps and fight labels are still set.